The push ad service talks to the ad server and downloads the notification icon on the main thread. That blocks the UI and can fail on Android. The fetch should run in the background, and the service should stop itself only after the push work has finished, not before.

Right now onStartCommand may kick off fetchAndNotify, then calls stopSelf unconditionally and returns START_NOT_STICKY. fetchAndNotify checks the hour with Calendar, calls the server and fetches the icon, all synchronously on the main thread. I'll keep the body as it is but move it into fetchAndNotifyNow. fetchAndNotify then starts a plain Thread that runs it and calls stopSelf at the end.

Because the work is now asynchronous, the unconditional stopSelf in onStartCommand would end the service while the fetch is still running. So it only runs when sessionStarted is false. I still need to confirm that sessionStarted is set exactly on the path that calls fetchAndNotify, so every start path stops the service exactly once. A plain thread is enough here; an executor or IntentService would be a bigger restructure.

A test should start the service at noon, wait until it reports it stopped itself, and check that a notification was posted. Background work is slower under Robolectric, so the shared waitFor loop needs a higher iteration limit.